Delivery tests need to open a delivery the way the workshop home does: tick a status in the home's status filter and pick the workfile's row. Today the only way to drive that status filter drop-down and get one of its row check boxes lives as a private helper inside the ExScheduler tests. Other test classes cannot reach it, so they would have to copy the reflection-based popup poking. The wanted outcome is one shared way, usable from any test, to open the home's status filter as a person does and get a given row's check box.

In ExSchedulerTest, a private statusRow(int position) taps R.id.spstatus on the activity's home field. A second tap leaves the drop-down open. The helper then reads the spinner's mPopup field through ReflectionHelpers as a ListPopupWindow, takes its ListView, and returns the check box with id cbStatus from the child at that position. It is tied to the test's own home field, so DeliveryJobsTest cannot use it. That class is about to keep an ExScheduler home of its own and open deliveries from the workshop home with a status ticked.

I'll move the helper into WorkshopSupport as a public static statusRow that takes the ExScheduler explicitly alongside the position. WorkshopSupport already holds the workshop-home helpers, and ExSchedulerTest already imports row from it statically. Passing the home in keeps the helper free of any test's fields. I could have put it in TestSupport, but it is specific to the home's status spinner and its cbStatus rows, so WorkshopSupport fits better. The body stays the same, and so do its limits: it only works while the popup is open and the row at that position has been laid out, since getChildAt returns only visible children. The callers only ask for positions 0 and 4, which presumably render.

In ExSchedulerTest, every call becomes statusRow(home, n) through a new static import. The ListPopupWindow and ReflectionHelpers imports go, because nothing else there uses them, and WorkshopSupport gains them along with CheckBox. The existing tests should keep passing unchanged. These are the untick-and-retick test, which checks that the list empties and then returns to two rows, and the finished-status preview, which selects position 4 and expects three rows. They pin down that the moved helper behaves identically. DeliveryJobsTest then needs NATIVE graphics mode and its own home reference so it can use the shared helper.